The repository factories still refer to the Realm base model type by the unclear name `io.realm.c1_2`. That includes HouseholdMemberFactory, and IdentityFactory, HomeStoreFactory and ContentfulRepositoryAltFactory show the same problem. Readers can't tell what `SuspendRepository<c1_2>` holds, and the type probably doesn't match what the repositories' constructors and the rest of the graph expect. The factories should name the Realm model interface, `io.realm.RealmModel`, in their imports, fields, constructors, `create` and `newInstance` signatures. Provider wiring and argument order should stay as they are, so the factories compile against the repositories and read clearly.

HouseholdMemberFactory holds five providers, one of which is `a_2<SuspendRepository<c1_2>> realmProvider`. It passes them through `create` and `newInstance` to the HouseholdMembersRepository constructor in a fixed order: source, suspend repository, network error handler, error reporter, dispatchers. The only odd piece is the type argument `c1_2`, imported from `io.realm`. The name says nothing. Given the field name and the Realm package, it is probably meant to be the base model type the suspend repository works over. I'll name it `RealmModel` so the generic reads as a repository of Realm models and probably lines up with what HouseholdMembersRepository declares. I still need to check that constructor's parameter type.

The fix is a type rename only. The import, the field, the constructor, `create` and `newInstance` all carry the same generic, so each of them has to change together. A type alias or a wrapper type would also work, but it would spread the unclear name further instead of removing it. Making the generic a wildcard would loosen the contract that the repository constructor enforces. A straight substitution keeps the behaviour identical. The doc comments, field order and argument order are untouched.

The same pattern exists in IdentityFactory, HomeStoreFactory and ContentfulRepositoryAltFactory, and each needs the identical substitution in its import and signatures. Other factories and the module that provides `SuspendRepository<...>` probably reference `c1_2` too. They need a look so the binding that satisfies `a_2<SuspendRepository<RealmModel>>` exists under exactly that type. Otherwise the graph will fail to resolve it. I should also search for any leftover import of `io.realm.c1_2` so nothing half-migrated remains.

There is little behaviour to test. The most useful check is that the dependency graph still builds, so that `HouseholdMemberFactory.create(...)` and `get()` yield a HouseholdMembersRepository built from the supplied providers. A small test calling `newInstance` with a mocked `SuspendRepository<RealmModel>` should assert that the repository receives each argument in the documented order. It should also confirm that each `get()` returns a new instance, as the `create` comment states.